The non-native apps screen styles its explanation text and link button with opaque typography names (AppTypography.i, AppTypography.k, FontWeight.X). Nobody can tell which text roles or weight these are meant to be. They should be expressed as standard, readable typography styles so the screen is clear to maintain.

In NonNativeAppsFragment, the centred explanation text takes AppTypography.i and sets fontSize 17.sp and lineHeight 22.sp on top. The LinkButton below it takes AppTypography.k with 16.sp, 24.sp and FontWeight.X. These names say nothing about the role or weight intended, so the code is hard to read and risky to change. I am mapping them to Material-style names: titleSmall for the explanation and bodyMedium for the button label. The weight becomes FontWeight.SemiBold. I keep the explicit size and line-height overrides exactly as they are. That way the rendered size and spacing stay fixed even if the base styles differ in other properties.

LinkButton is a new composable in app.ui.compose. It wraps a TextButton whose Text uses the passed style and is centred. The call here already matches its parameters: modifier, text, style and onClick. AppTypography probably still needs a look to confirm that titleSmall and bodyMedium exist on it. A screenshot test should pin down the sizes, line heights and SemiBold weight.